Two cases of the shared restart lambda in LambdaDispatch cast their captured values to the wrong types. In case 12 the second captured object is treated as a SupportSection, and in case 13 the animation arguments and the composer are mistyped. These restart paths need to cast to the types their callees actually receive, so recomposition restarts do not fail at runtime.

LambdaDispatch.invoke switches on caseId and, for each case, casts the captured objects before calling the composable. In case 12 it casts captured2 to SupportSection and passes it along with the JukeboxPlaybackController. That looks like a copy-paste from another case: the value is probably a SettingsReader, so a restart would throw ClassCastException. Case 13 calls ShaderUtils.composeContent. There, captured2 is cast to TransitionTarget, captured1 to InputFocus, and the composer to b62. The parameters of composeContent probably want a TransitionAnimation, an androidx AnimationSpec, and Composer. I'll check those signatures before editing.

I'm fixing the casts rather than loosening them to Object. Precise casts keep failures near the cause and match how the other cases read. I need to add the AnimationSpec import. request and onCode stay uncast, changedParam is still only unboxed, and the trailing cf9.i arguments don't change. A test should force a restart for caseId 12 and caseId 13 with the real captured types and check that no ClassCastException occurs and composeContent receives its arguments in order.